The checkout callback still calls the old helpers: `MyApplication.context` for the database and `AppUtils` for toasts, string lookup and tracking-status lookup. Other classes are moving to `MyApplication.appContext` and `UiUtils`. This callback should use the same entry points so that one context field and one utility class are used across the app, with unchanged user-visible behaviour.

Today this callback gets the database with `AppDatabase.getInstance(MyApplication.context)` and then calls `J()`, `V()` and `G()` on it. When `type` is false it shows a toast built through `AppUtils.showToast`, `AppUtils.getString` and `AppUtils.findTrackingStatus(newStatus).getTitle()`. `isPostageCode` decides which message is shown. Nearby classes such as `ImageResizer` and `ProductLinkSendCallback` are moving to `MyApplication.appContext` and to `UiUtils` for toasts, strings and other shared helpers. This callback should follow the same pattern so the duplicate entry points can go.

This is a rename only. I keep the same arguments, the same string resources and the same order of calls, including the `J`/`V`/`G` sequence and the toast conditions. I still need to check that `UiUtils` offers `showToast`, `getString` and `findTrackingStatus` with matching signatures, and that `appContext` is the application context. I also need to search the rest of the project for remaining uses of `MyApplication.context` and `AppUtils`. A test should confirm that the same toast text appears for both the tracking-status case and the postage-code case.